The viewer's icon-loading helper is called `IconLoader2`. The "2" says nothing about what the class is for, so every call site reads as if it used an older or second-best loader. It should get a descriptive name, and the viewer code should use that name consistently for tab, menu, label and frame icons.

Right now `ModalityPreferencePane` imports `MelvaVo.IconLoader2` and calls its static `loadIcon` with "user-pref-tab-16.png" to set `tabIcon`. Many other classes do the same for their own icons, among them the slider thumb, the preference panes, the launch handlers, the search frame and the teaching-file panels. The trouble is only the name, so I want a plain rename to `MelvaVo.ViewerIconLoader`. I will keep the same `loadIcon(String)` signature and the same return type, because callers use the result as an `ImageIcon` (`getImage`, `paintIcon`, static final fields). I could leave a deprecated `IconLoader2` alias behind, but that keeps the unclear name alive, so I would rather update every caller together.

In this file only the import and the one call change. The resource names and their lookup stay as they are. Other files across the project must change the same way, and I still need to search for any leftover `IconLoader2` references, including reflective or string-based ones. A test needs little more than a full compile plus a check that `loadIcon` still resolves a known icon to a non-null image.